Several UI classes still refer to callback types by short, cryptic names such as U9.c_2, U9.a_2, l5.a_2 and g5.l_2 where plain Kotlin function types are meant. These names hide what each callback is and make the code hard to read and link against. Every one-argument and zero-argument callback should use the standard Kotlin function interfaces, with behaviour unchanged.

MergedLambda is a single-argument lambda that picks its body by index. It declares that it implements U9.c_2. Its branches cast the captured second value to l5.a_2 (after building the route path), g5.l_2 (the DisposableEffect onEvent handed to MergedLifecycleObserver) and U9.c_2 (after the MutableState update), and then call invoke or pass the value on. All of these are used as one-argument callbacks, so I switch each of them to Function1. The class then implements Function1, and the casts line up with what the other classes now pass in. I keep the casts and the branch bodies as they are and change only the types. That keeps the change small and leaves dispatch by index alone.

The same rename has to land in the classes that build or consume these values: AllowClickHandler, AppOpenDialogContent, StateToggleHandler, KeyboardInput and KeyboardPagerContent. Otherwise a cast from U9.c_2 to Function1 could fail at runtime. I still need to check that MergedLifecycleObserver accepts a Function1 for onEvent. A test should open the app-open dialog and toggle a checkbox. It should confirm that the callbacks fire with the same values and that no ClassCastException occurs.